The judge and audit case detail screens each carry their own copy of the logic that swaps the text watcher on a reused row's EditText. Both copies should behave identically, so they ought to come from one shared place instead of being maintained twice.

Right now attachJudgeTextWatcher in JudgeCaseDetailActivity reads the tag stored under R.id.edt_name. If that tag is a TextWatcher, it removes it from the EditText, then adds a fresh JudgeTextWatcher and stores it back under the same tag. This is what stops a recycled row from piling up watchers across binds. AuditCaseDetailActivity has the same body, line for line. Any fix to one copy could easily miss the other, so I'm moving the logic into CommonUtil as replaceTextWatcher(EditText, TextWatcher). CommonUtil needs new imports for TextWatcher and the app's R class. It's a static helper taking any TextWatcher, not a JudgeTextWatcher factory, so each activity still builds its own watcher.

Behaviour has to stay exactly the same. The tag key stays R.id.edt_name. The instanceof check still skips a null tag on a fresh view, and it also skips a tag of any other type. A test should bind the same EditText twice and confirm only the second watcher fires on a text change.